The app's test classes each carry their own private copies of the same small helpers: reading a TextView's text, following a started activity, tapping list rows. These copies drift apart and clutter every test. The common steps should live in one place that every test shares, so each test keeps only what is its own.

VisitorAccountTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string, plus the TextView import that exists only for it. MemberLoginTest and VisitorBrowseTest hold near-identical text and next helpers. VisitorBrowseTest's row even differs, since it uses getChildAt where the others go through the layout manager. Since every test already extends AppTest, the shared base class is the natural home, better than a separate utility class each test would have to import. The base takes an Object parent, so the same text works for both activities and rows.

For this class the work is only deletion. I drop the private text and the TextView import, and calls to text(a, id) resolve to the inherited protected static one. The fill helper stays, because its field list belongs to this screen. Other classes shed their copies in the same way. The existing assertions are the test here: they should read the same values after the change.